Across the app's screens, code still passes bare numbers where named values exist. Layouts, view IDs, strings and dialog styles are given as literal resource integers, and status bar modes as raw ints such as 16 and 8192. In the screen-test activity, the dialog button variables also do not match the views they hold. Readers cannot tell what these calls do, and the numbers break silently when resources shift. Everything should read by name, with behaviour unchanged.

In TestScreenActivity, the nextImage branch calls StatusBarUtils.setStatusBarTranslate(TestScreenActivity.this, 16), and the cancel branch calls it with 8192. Those ints are the values of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll pass the named constants instead. The values are the same, so behaviour does not change. Inside an instance method, `this` already is the activity, so I'll drop the qualified form. The dialog setup finds R.id.ivCancel and R.id.ivEnsure and stores them as cancelTv and sureTv. Those names read like TextViews, but both are ImageViews. I'll rename them ivCancel and ivEnsure to match the IDs that onClick already switches on. I could add a local constant for each flag, but the framework names already say what they mean, so I'll use those.

The same cleanup runs through the other screens. AddBirthdayActivity, FileFragment and GetQrFragment swap raw layout, id, string and style numbers for R references, importing flc.ast.R where it is missing. CountDateActivity and AddBirthdayActivity swap 16 for the light-navigation-bar flag. The switch statements stay valid only while R.id values are compile-time constants, which is the case in an app module. That is worth confirming if any of this code moves into a library. No logic changes, so the check is a build plus a quick look at each screen. Entering the black test view should still set the navigation-bar flag. Cancelling should bring back the light status bar and the controls.